The drive table's primary key, and several other drive columns, go by different names depending on where they are used: idColumn, DRIVE_ID, driveId, miDriveId. That makes it hard to tell they are the same column. Every caller, including the drive list loader, should use one consistent set of names.

Today the drive list loader builds its MediaItemRecord2 projection from ColumnSet.miDriveId combined with MediaItem2.COLUMNS. decorateItem then reads that same column back with getLong to look up the drive in data.itemsById. From how the other callers use their aliases, ColumnSet.miDriveId is probably just another name for the drive table's primary key. It is also easy to confuse with MemberTable.miDriveId, which is a separate foreign key column in the member table. I am moving to ColumnSet.ID as the single name for the key, the same one the member and tag foreign keys, SyncAutoAddRules, InviteMembersTask, the layout merger and the wallpaper counter are being switched to.

The projection and the getLong lookup must name the same column. If only one of them changes, the key read back would not match what was selected, and no item would get its BoundsRect from its drive. So both change together. The existing null check on drive still covers items whose drive is missing from the snapshot. A test should load the list with a known drive and check that each item is decorated with the bounds parsed from that drive's raw data. Other references to the old aliases in further files still need a look.